On a hashtag's themes screen, the strip of all theme hashtags only reads hashtags cached in preferences. Nothing ever fetches them, so on a fresh install the strip stays empty. The screen should get the hashtag list from the server, cache it and show it, with the current hashtag selected.

Today loadHashTags in ThemeHashTagViewModel only launches LoadHashTagsFromCacheCoroutine, which posts whatever sits in the theme_hashtag_list preference. Nothing writes that preference from the network. The ApiService interface has updateThemeHashTags for counting visits but has no call to read the hashtags. I need a POST to theme/getThemeHashtag that returns ThemeHashTagResponse, taking the same String map that ColorUtil.buildParams produces. I'll make a plain suspend function on the interface, like its neighbours. The caller sorts the result by priority, with a missing priority going last, writes it to the cache and logs failures through AppUtils.logApiFailure.

In the view model, when the cache has data I show it straight away and refresh it in the background. When it is empty I fetch, cache and then post. This way the screen never waits when the cache can serve it.

The activity's observer has to ignore the channel's initial null so that value doesn't hide the strip.

The activity test should wait until the strip adapter holds two items, then check that the selected position is 1.